The audiobook list fragment is hard to read because its field and method names are misspelled and inconsistent. The three JSON list helpers are named Ebooknewadio, Ebookbestadio and Ebookmdadio, which use a capitalised style that looks like a type and a misspelling of "audio". The best-seller fetch method is spelled bastEbookList, and the document field carries a fully qualified type. The sibling audiobook fragment has the same naming problems. I want these names cleaned up to follow the project's m-prefix field convention and correct spelling, so the code reads clearly. Behaviour must stay exactly as it is.

Today the fragment holds three list helpers, EbooknewaudioListJson, EbookbastaudioListJson and EbookmdaudioListJson, in fields named Ebooknewadio, Ebookbestadio and Ebookmdadio. They are created in onCreateView. The fetch methods call getEbookList on them with the new, best or MD URL. The new and best calls append "&page=" + mStartPage, and the MD call uses no page parameter. The response handler for the best list calls bastEbookList. mDoc is declared as org.w3c.dom.Document, but handleResponse already returns a plain Document. So the short name resolves, and the qualified form is only noise.

These are cosmetic problems. The capitalised field names read like class names. "adio" and "bast" are typos, and the other fields in the class, such as mMoreItems and mDoc, already use the m prefix. I'll rename the helpers to mNewListJson, mBestListJson and mMdListJson, and rename bastEbookList to bestEbookList. I'll also shorten mDoc's type to Document. The names follow each helper's role rather than its class name. That keeps them short and leaves the class names alone. EbookbastaudioListJson keeps its "bast" spelling for now, because renaming a class touches other files and can be done separately. I'll apply the same field renames in EbookaudioFragment, together with its gallery list, its action items and the fully qualified GalleryAdapter, GalleryNavigator and TypedValue references, so both fragments stay consistent.

The main risk is a missed reference. bastEbookList is private and is called only from the best-list response handler, so renaming it and that call covers it. The fields are private too, so the compiler will flag any leftover use. The comments about mStartPage already being incremented, and about the MD URL having no page parameter, still hold and should stay. The page logic, URLs and dialog dismissal do not change.

No behaviour changes, so a successful build is the main check. A quick manual pass through the new, best and MD tabs should confirm that each still loads the same list and that best-list paging still works.